The view models under the content-categories screens, including SectionsViewModel, are built on project-internal base and holder types with unclear names (s8, yg1) rather than the standard AndroidX lifecycle classes. That makes them hard to read and keeps them tied to helper types. They should be plain AndroidX application-scoped view models exposing standard mutable live data, while keeping their current fields and constructor behaviour.

SectionsViewModel currently extends s8 and holds its section list in a yg1. The constructor passes the context, cast to Application, to super, so s8 is probably an application-scoped view model base. yg1 is probably a mutable live-data holder. The class comment says that mutableSections and sections are the same instance, and that aliasing has to survive. I am swapping s8 for AndroidViewModel and yg1 for MutableLiveData. The (Application) cast stays. The null checks, the stored context, settingsStorage and repository stay as they are. ViewModelKt is still imported, so the coroutine launching that depends on the view model scope should keep working against the AndroidX class.

A similar swap goes through the sibling view models: favorites, dynamic sections, channels, player, auth and the activity view model, though player replaces EventChannel rather than yg1, and auth and the activity view model replace BaseViewModel, SingleLiveEvent and StateLiveData rather than s8 and yg1. Any call sites that relied on members specific to s8 or yg1 still need a look, because only the members AndroidViewModel and MutableLiveData actually have will compile. The fields stay raw-typed, so this does not add type safety. A test should confirm that sections and mutableSections are the same object, that a posted value reaches observers, and that a context that is not an Application still fails the cast.